The GroMore banner adapter still sits on the old ad scaffolding. It extends the legacy base adapter and implements the nested banner contract in AdApi. It also calls helpers through nested holder classes such as AdUtils.Text, AdConfig3.AdConfigHolder and AdPlatformOptions.BaiduOptions. The other GroMore adapters, native and interstitial, are moving onto the shared controller base and the SDK-level ad interfaces. The banner adapter needs to follow them so all adapters present one API to callers. Its behaviour must not change: Baidu slot options, click reporting, exposure caching and the check that errors out when the ad manager is missing.

Today BannerAdAdapter extends BaseAdAdapter and implements AdApi.BannerAdContract. Callers enter through showBanner(ViewGroup, Callback). That method returns early with error 11200 when AdConfig3.AdConfigHolder has no TT ad manager. Otherwise it goes through loadWhenConfigReady, which checks GMMediationAdSdk.configLoadSuccess(), and on to loadBanner. loadBanner builds a GMBannerAd and a GMAdSlotBanner. The Baidu option comes from AdPlatformOptions.BaiduOptions, and the slot uses banner size 6, a 600×90 image size and a 30 refresh time. On click it resolves the platform name through AdUtils.Text.getSdkName and reports a turn with code 2. On show it fills reportBuilder with platform, code id and ext value when the name is non-empty, reports the action and caches the record through the Baidu options.

The problem is structural, not a bug in the logic. The neighbouring adapters (NativeAdAdapter, MediationNativeAd, InterstitialFullAdapter2) are switching to AdControllerBase. They implement the ad.sdk interfaces (AdResponse, NativeAd2, InterstitialAd, AdSetup). They also call flat helpers: DeviceUtils2.resolveCountryCode and isEmptyString, AdSdkHolder.getInstance().handleAdEvent, AdSlotConfig.getBaiduSlotOption and cacheRecord, and AdRecordStore. If the banner adapter stays on the old types, the project carries two parallel hierarchies, and the old nested holders cannot be retired.

My plan is to make the class extend AdControllerBase and implement ad.sdk.BannerAd. The entry point becomes loadInto(ViewGroup, BannerAd.Listener), because that is probably what the BannerAd interface declares. The internal loadWhenConfigReady and loadBanner should take BannerAd.Listener as well. I considered keeping showBanner as a thin alias, but the other adapters do not keep the old names. A leftover alias would also keep the dead contract alive, so I rename instead. I should check that BannerAd.Listener offers onAdClicked, onAdShow and onError(int, String) with the same meanings as the old Callback, since every listener call is kept as it is. I also need to confirm that AdControllerBase still exposes reportBuilder, reportAction, getSourceInfo and getActivity, and that its constructor accepts what this class passes.

The helper swaps should be one-for-one. DeviceUtils2.resolveCountryCode replaces AdUtils.Text.getSdkName. The name is odd for a platform-name resolver, but the other adapters already use it for the same thing. handleAdEvent(platform, 2) replaces reportTurn(platform, 2) with the same code. AdSlotConfig takes over both getBaiduSlotOption and cacheRecord. The call arguments stay as they are: reportBuilder.getType(), sdkName and ecpm. The null check on getShowEcpm stays, and the empty-name check still guards the reportBuilder update. The early exit on a missing TT ad manager now reads from AdSdkHolder, with the same 11200 code.

Other code has to move as well. Anything that holds a BannerAdContract or calls showBanner must switch to BannerAd and loadInto. The factory that builds this adapter probably needs a look. Once nothing references AdApi.BannerAdContract, it can probably go. I also need the new imports: DeviceUtils2, AdSdkHolder, AdSlotConfig and BannerAd.

A test should stub the SDK holder so getTtAdManager returns null, then check that loadInto reports error 11200 and never builds a banner. Another test should fire the click path with a non-null ecpm and verify handleAdEvent is called with code 2 and the resolved platform. For the show path, a test should check that reportBuilder gets the platform only when the name is non-empty, that cacheRecord gets the slot type, and that onAdShow fires exactly once.